The file-descriptor image-type reader in com.bumptech.glide.load depends on the unclear short names d2.t_2 and x1.b_2 for its buffered stream and byte-array pool. It should use Glide's own named types, ArrayPool and RecyclableBufferedInputStream, so that it reads clearly, matches its sibling header-reading classes and compiles against the real Glide API.

Today a_2 stores a ParcelFileDescriptorRewinder and an x1.b_2 pool. Its type-reading method rewinds the descriptor, wraps a FileInputStream in a d2.t_2 built with that pool, asks the parser for the type, and cleans up in a finally block. From how the pool and stream are used, x1.b_2 is probably Glide's ArrayPool and d2.t_2 its RecyclableBufferedInputStream. Since the sibling classes b_2 and c get the same retyping, it makes sense to change the field, the constructor parameter, the local stream variable and the imports together. I won't add an adapter or a subclass that keeps the old names.

Behaviour should not change. The rewind, the parser call and the cleanup stay the same, with only the types becoming explicit. Anything that builds a_2 must now pass an ArrayPool, so callers such as c and ImageTypeReader need checking. A test should check that the image type comes back correctly and that the stream is cleaned up even when getType throws.